When an app under test bonds with, or unbonds from, a simulated Bluetooth peer, the bond state change is recorded. However, the default adapter's list of bonded devices never changes. An app that later asks the adapter for its bonded devices gets a stale answer: a newly bonded peer is missing, or a removed one is still listed. Bonding and unbonding through the peer should keep the default adapter's bonded devices in step, so that runs match real behaviour.

Today `reportBondState` compares the peer's bond state with the state it had before the call. If it changed, it adds a line to `Host.changes` saying the device is "bonded" or "none". That is all it does, so the peer's own shadow state and the adapter's view drift apart. Robolectric's `ShadowBluetoothAdapter` probably keeps its own bonded-device set and does not consult device shadows. Any app code that checks `getBondedDevices()` after pairing therefore sees nothing change.

The simplest fix sits in the place that already detects a real change. Inside that same branch I get `BluetoothAdapter.getDefaultAdapter()` and copy its current bonded set into a fresh `HashSet`. The returned set may be unmodifiable, or shared with the shadow. Then I add `realDevice` when the new state is `BOND_BONDED`, otherwise remove it, and hand the result back with `shadowOf(adapter).setBondedDevices`. Hooking the individual `createBond`/`removeBond` implementations instead would repeat this logic. Any intermediate state, such as bonding, counts as not bonded, which matches the existing "none" wording. Set membership relies on `BluetoothDevice` equality by address, which I believe holds. A test should bond a peer and assert it appears in the adapter's bonded devices, then unbond it and assert it is gone. It should also check that a call leaving the state unchanged does not touch the set.